The settings screen's version check misbehaves in three ways. It calls the version comparison wrong whenever a part reaches two digits: on 9.9.0 it treats a published 9.10.0 as older and says you already have the newest version. When a downloaded update package turns out damaged, it deletes the file and then shows nothing, leaving no way to get the update again. And the update check and the config file list (which carry download addresses and md5 sums) should travel over https rather than plain http. All three should be fixed and covered by tests.

Today `CheckVersionTask` decides "local version is newer or equal" with `version.compareTo(localVersion) <= 0`, which compares the strings character by character. "9.10.0" sorts before "9.9.0", so a user on 9.9.0 is told they have the latest build. The existing test hides this because its final step installs 9.9.0 locally against a published release of 9.9.0. In `UpdateHandler`, when the package on disk fails its check, the code calls `FileUtils2.delete(file)` and stops. The test encodes that dead end with `assertNull(checkVersion(activity))`. Both check URLs in `CheckVersionTask` and `CONFIG_URL` in `ConfigUpdateTask` use http.

For the comparison, I will compare the dotted versions part by part as numbers. I will strip anything from the first non-digit onward in each part and treat a missing part as 0, so "1.3.5.1001" still parses and "1.10" beats "1.9". A general semantic-version library would be more than this needs. Trimming zeros or padding strings is easy to get wrong. For the damaged package, the handler already knows whether the update is forced, so after deleting the file it can call `showUpdateDialog(force)` and offer the download again. While in `UpdateService`, I will unregister the download-complete receiver once it sees its own download id, since that download is finished. I will also log the exception that `ConfigUpdateTask` currently swallows.

The test has to prove the move to https without depending on a real TLS endpoint. The connections ask the default `ProxySelector` which proxy to use, and it passes the full URI including the scheme. So I can wrap whatever selector is installed, record each URI, and delegate both `select` and `connectFailed` to the original. The stub server probably relies on that original selector to route traffic, and delegating leaves its routing as it was. I will put this in a public static `recordConnections()` on the settings test, because the ad-block test needs the same assertion for the config file list. The recorded list must be a `CopyOnWriteArrayList`, since the check runs off the main thread while the test thread reads it. The assertion is a prefix match on the https address, and the failure message prints the whole list so a mismatch is easy to read.

For the damaged-package case, the test should now get a dialog back. It should confirm the file is gone, tap the right-hand button, and see `UpdateService` started again. That replaces the null assertion, so the `assertNull` import goes.

For the version fix, the test needs a published release whose parts reach two digits. I will read the stub's `release.json`, replace `"9.9.0"` with `"9.10.0"`, and restore the original bytes in a `finally` so other tests see the file unchanged. With the local version at 9.9.0, the check must offer the update (the title is `update_tips`). At 9.10.0, it must report `check_version_latest`. Both steps use the same package-manager update, so I will extract it into a `setVersion` helper.

Edge cases I should keep in mind: a suffix like "-beta" is dropped, leaving the digits before it in its part, and unequal part counts compare as if zero-padded. If either version is null, the existing null guards still skip the comparison.